The dependency-injection factories in the search places module implement and call helpers from a package with unclear names, `d10.d_2` and `d10.g_2.c`. This makes them hard to read and keeps them from following the standard Dagger factory contract. They should use Dagger's own factory interface and null-check helper, with the behaviour and error message unchanged.

Right now SearchPlacesModule_ProvideSearchParamsFactory implements `d_2<SectionedAdapter>`. Its `proxyProvideSearchParams` passes the module's `provideSearchParams()` result through `d10.g_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `d_2` is probably a factory interface and `g_2.c` a null check, but the names don't say so. I'll switch the import and the implemented type to `dagger.internal.Factory`. I'll replace the call with `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and message. Each call still asks the module again, so it still returns a new adapter every time.

This can't be done in one file only. The sibling factories, such as SearchPlacesModule_ProvideAdapterFactory, AppModuleInfoViewFactory, StringFactory and ContextProvider, need the same swap, and `f20.a_2` becomes `javax.inject.Provider`. If any callers or generated components still refer to the old types, they probably need a look. A test should check two things. A null from `provideSearchParams` should throw with that exact message, and a non-null adapter should be returned as is.